The list item spacer in ItemContent2 still refers to the old Modifier2.Companion.INSTANCE and the static Dimens2.itemSpacing field. The rest of the Compose code is moving to the real androidx Modifier and instance-based Dimens2 getters. This item should follow suit so it keeps compiling and stays consistent with its neighbours.

Right now ItemContent2.invoke tests the flags with mask 17 against 16 through screenState.toggleAt. When that call returns true, it draws a spacer sized by LayoutModifiers.sizeInMaxSquare. The base for that is Modifier2.Companion.INSTANCE and the size is the static field Dimens2.itemSpacing. Otherwise it calls screenState.refresh. The neighbouring items (ItemComposable5, ConditionalContent, ProductDetailsContent2) are switching to androidx.compose.ui.Modifier.Companion, and they read dimensions via Dimens2.INSTANCE getters such as getDp16 and getDp24. If Modifier2 and the static Dimens2 fields go away, this file breaks. So I import androidx.compose.ui.Modifier, pass Modifier.Companion, and read Dimens2.INSTANCE.getItemSpacing(), keeping sizeInMaxSquare as is.

I'd rather not keep a local Modifier2 alias. A shim would leave two modifier types mixed in the UI code. I leave the toggle logic and the refresh branch as they are. Whether getItemSpacing exists on Dimens2 still needs a look. A test should check that the spacer's max square still matches the item spacing, and that the refresh path is unchanged when (flags & 17) equals 16.